The register, login and welcome auto-login screens each hard-code the device type "3" sent to the server. The value should come from one shared place, so the three requests cannot drift apart and changing it later means one edit, not a hunt through screens.

In RegisterAction the register request fills its params with loingName, pssword, channelId from the stored push_cid, and a literal deviceType of "3" before posting to Config.REGISTER. LoginAction and WelcomeAction build the same shape of request for Config.LOGIN and repeat the same literal. Nothing ties these copies together, so a new device code would have to be found and changed in each screen, and missing one would send mismatched values. I'll add a constants class next to Config, ApiParamValue, holding DEVICE_TYPE, and have all three screens import and use it.

The constant has to stay the string "3" so the server sees exactly what it sees today. I won't touch the misspelled parameter names, because the server probably expects them as they are. While in LoginAction, I'll move the bare 1001 request code into a shared RequestCode.QQ_LOGIN_ACTION, used in both startActivityForResult and onActivityResult. There is little to unit-test here: a check that the constant equals "3", plus a register and login against the server, would confirm nothing changed on the wire.